The timeline screen needs a richer Compose UI, with time picking, drag gestures and tile-interval-aware rendering. That UI has to read the timeline model stream, the trace id and the tile interval type. Some of these are private, internal or awkward to reach from the composables.

Right now `TimelineViewModel` keeps `debugTraceId` private and hands out the timeline model flow through `getTimelineItemModels()`. The fragment is growing real Compose content: dialogs, time pickers, drag handling and size tracking. The composables will want to log with the same trace id the view model uses. They will also want to collect the models as state in a way that reads naturally in Kotlin. So I'm making `debugTraceId` public and turning the getter function into a `timelineItemModels` property.

I'm giving the property a custom getter and not a backing field. That way it still delegates to `timelineModelsDataSource` on each access, exactly as the function did, and `requestModels` keeps feeding the same source. Every caller of `getTimelineItemModels()` will need updating. Separately, `TileInterval` drops `internal` so the view layer can use it. A test should check that collecting `timelineItemModels` after `requestModels` still yields the data source's emissions.